The share screen's start and stop controls don't work with the file server service. The start intent names a different service class and a different action string than the server expects. Stop ends the service outright, so it cannot wind down and report that it is stopping. The "clear" action is also described as replacing settings items, when it should empty the client log. The toggle code depends on flow, unit and list types with unclear names instead of the standard Kotlin and coroutines ones. Starting, stopping and log clearing should behave as the rest of the app expects.

ServiceToggleAction is a Function0 whose kind field picks what happens. Kind 0 and the default branch set the QR dialog's visibility. Kind 4 flips qrForStream. Kind 1 resets settings.items. Kind 2 builds an Intent for LocalShareService with an example-package START_SERVICE action and calls startForegroundService. Kind 3 calls stopService. The state updates use a retry loop: read getValue, build a QrState copy, and call a method named g until it succeeds. g behaves like compare-and-set, but its name, along with a1_2, w_2.e, g7.Unit and v7.Function0, says nothing about what it does.

The real problem is the service contract. ShareViewModel now has startServer and stopServer. They set the controller status to STARTING or STOPPING and then invoke kinds 2 and 3. For that STOPPING state to resolve cleanly, the service has to hear about the stop itself. stopService gives it no chance to run its own shutdown path first. So I will send the stop the same way as the start: startService with a FileServerService intent carrying a STOP_SERVER action. Start will target FileServerService with START_SERVER. I still need to check that the service's onStartCommand matches exactly these strings, and that it handles a stop arriving when it isn't running. Otherwise the stop intent could spin up an idle instance. startService from a background context may also be restricted on newer Android, but this runs from the UI, so it is probably fine.

For the flows I could leave g in place, but ShareViewModel now declares qrState as MutableStateFlow and builds uiState with FlowKt.combine and stateIn. The action has to use the same types, so I'll use MutableStateFlow.compareAndSet. I'm keeping the loop rather than switching to a plain setValue. It makes sure an update made between read and write is retried, not overwritten, and kind 4 matters most there because it reads qrForStream before flipping it. Kind 1 should write CollectionsKt.emptyList() in place of w_2.e. The doc comment should say it empties the log, which fits hasLogs in loadMainState being driven by clients.isNotEmpty(). Unit and Function0 come from kotlin and kotlin.jvm.functions.

Edge cases: the copy$default masks matter. Mask 2 keeps qrForStream and sets only the dialog flag. Mask 1 keeps showQrDialog and sets only the stream flag. I'm not touching those. Kinds 2 and 3 break out of the switch instead of returning, so the code after the switch must still return Unit. The ShareViewModel helpers call kinds 4 and 5, and 5 falls into the default hide-dialog branch, which is what dismissQrDialog wants.

A test should check that kind 2 produces an intent for FileServerService with action START_SERVER. It should check that kind 3 produces one with STOP_SERVER and does not call stopService. It should check that kind 1 leaves an empty list in settings.items. Finally it should check the QR transitions: 0 shows the dialog and keeps the stream flag, 4 toggles the stream flag and keeps the dialog state, and any other kind hides the dialog.